The GL details screen's surface-created callback queries the renderer, vendor, version and extension strings with bare numbers like 7936 and 7937. Readers have to look these values up or rely on comments to know which string is requested. The queries should be readable as named GL constants, with the same logging and vendor display as now.

In onSurfaceCreated, DetailsRendererCallback logs four glGetString results using magic numbers 7937, 7936, 7938 and 7939. It then stores gl.glGetString(7936) into activity.gpuVendor before posting a DetailsVendorTextUpdater to the UI thread. Besides the log tags, the only hint at what these numbers mean is one comment saying 7936 is GL_VENDOR. The GL10 interface already exposes GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS. Using those names makes each call self-describing, so I don't need to add local constants or a lookup table.

The values are the same, so behaviour does not change. The log tags, the null-to-"null" concatenation, and the vendor assignment before runOnUiThread all stay as they are. Once the code names GL_VENDOR directly, the comment explaining 7936 is redundant. I'll shorten it to keep only the point about storing the value before posting, because views cannot be touched on the GL thread. Nothing else needs to change. A test would only need to confirm that gpuVendor still receives the GL_VENDOR string.